Changing the account email from the out-of-Cuba screen does not work: the request does not carry the action and field names the server's email-change call expects, so the new address probably never gets saved. The request should use the server's names so users can actually update their email.

Right now the screen builds its request with ContactNavigator.buildContactParams, passing AppConfig.USER_UPDATE_EMAIL_PATH as the action, and stores the address under AppConfig.KEY_EMAIL. The server's email change probably expects a different action and field name, so the call goes out but the address is not applied. The fix is to take both the action and the new-email key from the shared AppConstants in the config package. I write the class name out in full because another AppConstants exists in a constants package, and a plain import here could resolve to the wrong one. The sibling screens for phone verification and phone change need the same alignment with the server's constants, and I am handling them alongside this one.

The rest of the flow stays as it is. An email equal to userData.getInternationalNumber() still closes the screen without sending. When offline, no status dialog is shown and no request goes out. A test should check that the outgoing map holds the new action and the email under the new key, and that nothing is sent in either of those two cases.